The code list crashes when an account's secret is not valid Base32, such as a mistyped key, so one bad entry makes every code unreachable. A non-Base32 secret should leave its row with no code. The other accounts should still list normally with their codes.

Today the adapter in SwipMenListAdapter splits each code with code.substring(0,3) and code.substring(3). A code shorter than three characters therefore throws StringIndexOutOfBoundsException. A secret that is not Base32 (the "0189NOTBASE32KEY" case) probably yields an empty code, so rendering that row kills the whole list. I want such an entry to show as a row with two empty halves rather than to crash the list. The split should take at most three characters and give the rest to the second half, and it has to work with an empty string too. Clamping the end index with Math.min and starting the second half at code1.length() keeps the normal "123"/"456" split unchanged. The code generation for such a secret still needs a look, to confirm it returns an empty string and not null or an exception.

In the test I add a third server entry with a non-Base32 secret and read three rows. The first row must still show GitHub with its six-digit HOTP. Three entries should be stored, with "Mail" second. The third row's code column should be exactly empty.